On the shallow page, the read-tab test only checks that the pager moved there, that some shallow-news title shows up and that the shallow list has 11 rows. It never checks which news items the list actually holds, or how the top-news flag on an item affects them. The test should set that flag on known entries and confirm that the shallow list includes one specific item and leaves out another, so that a regression in selection is caught.

Right now browseThePagesAndPageThroughAList switches to the second page with twoButton, waits until "浅读新闻3" appears on screen, and asserts that the shallow ListView adapter reports 11 rows. That would still pass if the wrong items were loaded, as long as the count matched and one title appeared. Nothing in the test touches the topnews field, so whatever the screen does with it goes unchecked. I want the fake server's data to say explicitly which items are flagged. So before opening the screen I set topnews to 0 on entry 26 of server.state's "news" list and to 1 on entry 29.

Then I wait for "浅读新闻2" instead of "浅读新闻3" and keep the 11-row count. Checking rendered text alone is weak, because rows can be off-screen. So I read the fragment at pager index 1 directly, cast it to DeepReadFragment as that page appears to use, collect each News's getNewsName from getDataSource(), and assert that "浅读新闻2" is there and "浅读新闻5" is not. I still need to confirm that those two names really correspond to the entries I'm flagging and excluding in the fixture, and that getDataSource is reachable from the test. Fully qualified names avoid editing the imports, though assertTrue must already be imported.